The key store component does not build against the current ResetOwner. RegisterFlow still uses old members: serviceName, appId, attestationStore, logError, and a free-standing toMelridexError. These no longer match what ResetOwner exposes now that it is internal, keeps its org id in an overridden property, holds an AttestationStore as storage, and has a description string. The register flow needs to compile and behave as it did before: it logs each step, sets the state, and reports errors to the listener.

RegisterFlow drives registration against a ResetOwner. If the challenge fails, it logs, restores previousState and passes the error to the listener. On successful attestation it sets state to 3 and calls registered. On an AndroidKeyStoreException it resets the stored state and reports a converted error. Several references it makes to the owner use names the owner no longer has. ResetOwner now has orgId, description, storage, networkClient and a companion log, which is what resetCoroutine and CertificateRequestTask already call. The fix is to point RegisterFlow at those names: service.description in messages, service.orgId for performAttestationAsync, service.storage.resetState() in the catch, and ResetOwner.log in place of logError. The error conversion becomes the extension e.toMelridexError(), imported from SdkUtils. I should check that SdkUtils really declares it as an extension on AndroidKeyStoreException.

I am deliberately leaving the control flow alone. Success sets state 3, and every network failure restores previousState. The keystore-exception path does not restore previousState. That existing behaviour stays as it is and is not part of this task.

A test should check three things. A failed challenge leaves the state at previousState and forwards the network error. A successful attestation is sent with the owner's orgId and ends in state 3 with registered called. A keystore exception calls resetState on storage and reports the converted error.